The layout measurement types, the constraints helper and the empty-map singleton that ChildrenMeasurePolicy uses have been moved or renamed elsewhere in the project, so this class no longer builds. The policy should compile against the current names while measuring and sizing exactly as before. That way screens that rely on it, both the kind that measures every child and the kind that measures none, keep laying out the same way.

Today measure switches on kind. For kind 0 it measures every child with the parent constraints j unchanged and collects the results. It then sizes itself to the maximum width and height of j and places the children through a PlacementBlock. An empty list still produces a layout of that size. Every other kind measures nothing, takes the same maximum size, and hands back the shared static emptyPlacement. Both paths pass an empty map for alignment lines. The code is right. It just refers to names that have moved: layoutmeasure.MeasureScope, MeasureResult and Measurable, units.Constraints, and collections.EmptyMapValue.

I'll keep the file's fully-qualified style rather than adding imports, and point each reference at its current home. The measure types become app.layout.MeasureScope, app.layout.MeasureResult and app.layout.Measurable. The constraints helpers become units.ConstraintsBox.maxWidth and maxHeight, and the empty map becomes collections.EmptyMap.INSTANCE. Control flow, sizes and placement objects stay untouched, so behaviour should not shift.

The class still implements layoutmeasure.MeasurePolicy. I need to check that this interface's measure method now uses the app.layout types, or the @Override will fail. PlacementBlock and PlacementLambda probably refer to placeable types too, and those need the same check. A test should pin several things. Kind 0 measures each child exactly once with j. The result size equals the maximum width and height of j, and an empty list still gives a layout of that size. The default kind never calls measure on any child. Both kinds report no alignment lines.